HomeActivity picks its starting tab, records whether the message tab has focus, and decides when to send the user to the call log in ContactsActivity. It does all of this by passing bare integers (1, 2, 8) to the presenter's tab lookup. Nothing in the code ties these numbers to tab kinds, except a Javadoc that restates them. If the tab type values ever change, these call sites silently look up the wrong tab. The lookups should name the tab kind they mean, using the project's existing tab-type definitions, and keep exactly the current behavior.

Today `resolvePageIndex` maps each `Page` value to a tab index through `presenter.findTabIndexByType`. CALL_HISTORY passes 2, HOME_PAGE passes 8, and MESSAGE passes 1, and any negative result falls back to 0. Two other places write `Constants.IS_MESSAGE_TAB_FOCUSED` by comparing `currentPosition` with the index for type 1. One is right after `selectCurrentPage()`, the other is in the resume path before `MobclickAgent.onResume`. `setupPager` opens the call log tab in ContactsActivity when the page is CALL_HISTORY and the lookup for type 2 comes back negative. The same numbers appear in six places, and the method's Javadoc is the only place that explains them.

The trouble is drift. The meaning of each number lives in the tab-type definitions, and this file copies the raw values. A reader has no way to tell that 1 means message and 2 means the contact/call tab. A later renumbering would break these lookups without any compile error. The interface `IHomeTabType` already names these types. I'll use `TYPE_MESSAGE`, `TYPE_CONTACT` and `TYPE_HOME_PAGE` in every call, and reword the Javadoc to use the names instead of the numbers. Before I rely on the constants, I still need to confirm they hold 1, 2 and 8 and that they are visible here, whether through an import or by being in the same package. If they differ, this change would quietly alter behavior.

I'm not replacing the integers with an enum or adding a new helper method. Either one would change the presenter's signature and spread into other files. Using the existing constants keeps the change local to this file. I'll keep the `currentPosition < 0` fallback and the `< 0` absence check in `setupPager` exactly as they are. I'll also keep calling the presenter again for the focus flag rather than caching the result, since the change is meant to be a pure renaming. Note that CALL_HISTORY maps to TYPE_CONTACT. That pairing is a little unexpected, but it matches the current value 2, so I'll make the doc comment state it explicitly.

A test should pin down several behaviors against a fake presenter. Each page must resolve to the index the presenter returns for its type. A negative lookup must give position 0. CALL_HISTORY with no contact tab must trigger `openCallLogTab`. The focus flag must be true only when the current position equals the message tab's index.